Every Robolectric page test repeats the same scaffolding. Each one builds an intent for MyViewActivity with a view_name and optional title, boots the activity through Robolectric, forces a 1080×1920 exact measure and layout on a RecyclerView, and reads text from a TextView by id. NiuRenViewTest has its own private copies of these steps, and so do the big-god, sport-star and hero tests. The copies are drifting apart, and each new page test has to paste them again. I want these tests to share one set of page-opening and view-reading steps, with every current assertion and every current test behaving exactly as it does now.

NiuRenViewTest carries three private helpers. The layout helper measures a view with 1080 by 1920 exact specs, lays it out at 0,0,1080,1920 and returns it. The text helper casts findViewById to TextView and returns its text as a string. The detail helper builds a MyViewActivity intent with view_name set to NiuRenDetailView and a uid extra, then runs it through Robolectric.buildActivity(...).setup().get(). The players test also builds its intent inline with view_name and title "牛人推荐", and it boots the next started activity with another inline buildActivity call. BigGodViewTest, SportStarViewTest and HeroViewTest each repeat some of the same pieces, sometimes as helpers and sometimes inline. The measure-and-layout block in particular shows up word for word in several of them.

The fix is to put these steps into one shared test class, Pages, with static methods that all the tests call. Pages.layout(View) does the exact 1080×1920 measure and layout. Pages.text(View, int) reads a TextView by id. Pages.start(Intent) boots MyViewActivity from an intent that already exists, which fits the "next started activity" cases and HeroViewTest's hand-built intent. Pages.open(Class, String, Intent) and Pages.open(Class, Intent) take the view class, an optional title, and an intent that carries only the extras a caller needs, such as uid or num. Callers of open then never touch RuntimeEnvironment or set the view_name key themselves. I could have kept NiuRenViewTest's local detail helper and only swapped its body. Most of its logic is generic, though, so a call site that passes the class and a uid extra reads just as clearly and leaves nothing per-file to maintain. In this file I import layout and text statically, and I call open and start through the class name.

The untitled overload has to match the old behaviour. The detail helper never set a title, so Pages.open(NiuRenDetailView.class, intent) should probably add only view_name and leave the title extra out. Also, Pages.open is handed a bare new Intent() with extras on it. It therefore has to point that intent at MyViewActivity itself, or copy its extras into one that does, without losing uid. The layout size has to stay exactly 1080×1920 with EXACTLY mode. The RecyclerView assertions on item positions and findViewHolderForAdapterPosition depend on those bounds.

Once the local helpers are gone, NiuRenViewTest no longer needs its imports of TextView, Robolectric and RuntimeEnvironment. Intent is still needed for the extras. HeroViewTest reads text through a RecyclerView row, so Pages probably also needs a text(RecyclerView, int position, int id) overload. HeroViewTest still uses TextView and RuntimeEnvironment elsewhere, so it keeps those imports. Any other page tests that hold the same copies should be moved over as well, and I still need to look for them.

No new assertions are needed. What has to hold is that every existing test in these files passes unchanged on top of the shared helpers. In NiuRenViewTest that means the list still loads after StubServer.await, and the clicked row still starts NiuRenDetailView with uid "20451". The detail page still shows "红单收割机" in tvName. A failed request still makes the empty panel visible and hides the show panel.